When the ad-app JSON is malformed in shape, for example a string where an object is expected, readJsonContent in JsonUtilForAdApp crashes instead of falling back. It should log the problem and return the documented empty list, so a bad server response cannot bring the app down.

Today readJsonContent builds a JsonReader over jsonContent and calls readAppList, catching only IOException. The method promises never to return null, and on a read failure it logs and returns the empty list, dropping any apps already read. But JsonReader throws IllegalStateException when a token has a different type than the one the code asks for. A response whose shape is off, such as an array where an object belongs, or an object where nextString is expected, is not an IOException. It escapes this method and likely crashes the caller.

The simplest fit is to widen the existing catch to IOException | IllegalStateException and keep the same log and the same empty-list result, then update the Javadoc to match. I could instead add per-field catches inside readAppList, as readImage does in JsonUtil with NumberFormatException and IllegalStateException. But this class's contract is already all-or-nothing, so one outer catch stays consistent with it.

A test should feed a structurally wrong document, such as a top-level string or a mistyped field. It should check that the result is a non-null empty list. Valid input should still parse as before.